Choosing a media quality in Settings should change how large the photos I send actually are, but no test checks this end to end. It should: pick a level, send a large photo, and the photo should come out smaller for lower levels. The choice must also stay saved, not just sit in the screen's state. Otherwise the chips could silently stop doing anything.

The settings tests already cover toggles like voice-to-text by flipping the control and checking `FeatureStore.load(context)`. Nothing yet ties the media quality chips to what `processMediaForSend` produces. I'll write a test that presses the chip through the same `MediaQualityChipClick` handler the screen probably uses, once for "MEDIUM" and once for "COMPACT". After each press it runs a real photo through `processMediaForSend`, decodes the returned bytes and checks the width. Each send builds a fresh state from `FeatureStore.load(context)` instead of reusing the chips' `cfg`. That way the test proves the choice was saved, not just held in memory. Testing the resize helper on its own would miss the link between the chip and the saved setting, and that link is the part that can break.

For the input I'll write a 3000×1500 ARGB PNG into the cache directory and pass it as a file `Uri`. It is large and wide, so both levels have to shrink it. Checking the width also catches an axis mix-up. The expected widths are 1500 for MEDIUM and 750 for COMPACT. Running both in one test in that order also shows the second choice replaces the first. Robolectric's default bitmaps don't keep real pixels through compress and decode, so the test needs `@GraphicsMode(NATIVE)`. It also needs imports for `Bitmap`, `BitmapFactory`, `Uri` and `GraphicsMode`.